Two problems in the sick-note database layer. First, the query methods copy results into lists and close the database, but they never close the cursors they open. This can leak cursors and cause leaked-resource warnings over a long session. Every read path should release its cursor once the results are copied. Second, the height/weight query for a date range leaves out entries recorded on the last day of the range. A measurement taken during the afternoon of the end date does not appear. The range should include the whole of its final day.

Each read method in SickNoteDatabase follows the same pattern. It runs a rawQuery, walks the cursor with moveToNext or moveToFirst, copies rows into plain objects or lists, calls database.close(), and returns. The comment in the list query says callers never get a live cursor, which holds. But the cursor itself is never closed. That covers the child, care memo, seal data, app info, past sick, stats, user info, height/weight and count queries. The sick-period builder is the same: it opens a second database per end time and reads from a startCursor, which it also leaves open. Closing the database does not appear to be treated as a replacement for closing the cursor, so each call can leave a cursor behind.

My fix is to close the cursor in every method right after the copying is done and before database.close(). I keep the same null guard the methods already use around the cursor. A cursor that was never returned needs no closing, and one that returned no rows still must be closed. I am not moving these methods to try/finally. The file's style is straight-line code with a null check, and changing that everywhere would widen the change. The downside is that if reading a column throws, the cursor still leaks. That is the same weakness the database handle already has in these methods.

The count helper at the end is different. It runs inside a try with a catch, so I put the close inside the try, after reading the first column. If rawQuery or getInt throws, the catch path still does not close it. That needs a look along with the rest of that helper's cleanup. In the sick-period loop, the close belongs to startCursor and has to come before periodDatabase.close() inside the loop body, so each iteration releases its own cursor. The first cursor, which gathers end times, is closed before the loop begins.

The range bug comes from how the bounds are built. The height/weight range query formats both from and to with dayFormat, a plain date without a time part. It then compares them as strings against the stored datetime using BETWEEN. Any stored value on the end date that has a time part sorts after the bare date string, so it falls outside the range. The lower bound is fine: a datetime on the start day sorts after the bare date, so it is included. Only the upper bound needs to become the last second of that day. I format it with dayEndFormat, which has to produce the same date layout as the stored datetime but end at the day's last second. I need to confirm that field exists in the class with exactly that layout. I also update the comment so it describes the new bounds.

One edge case is the precision of stored values. If any datetime carries fractions of a second, a value in the final second could sort after the upper bound. I need to check how inserts format the datetime column.

For tests, I want a measurement inserted on the end date with a late time, such as the evening. The range query ending on that date should return it, and a query ending the day before should not. A record exactly at the start date's midnight should also still be included. For the cursor changes, I will run each query method repeatedly and check that no leaked-cursor warnings appear, including for queries that return no rows.